The code that shows the two generated baby images does not build as it stands. The step that fills the result views goes through the project's own request wrapper types, and the resumed-continuation check in the emitter's suspend method is also a likely compile error. I want the first two result bitmaps to appear in the two result image views using the ordinary Glide API, and I want the emitter to build and resume its suspended state as it does now. Until this is fixed the baby edit page cannot be built, so nobody can see a result.

Right now, once results are ready, the emitter shows `progressLayout` and gets an `ImageRequestManager` by casting whatever `Glide.getRetriever(activity).get(activity)` returns. It then builds each request by passing `load(bitmap)` through `DrawableRequests.withDefaults` and `RequestOptionsHelper.withOptions`, and puts the first two entries of `resultBitmaps` into `resultImageOne` and `resultImageTwo`. The cast and both wrappers depend on types that don't line up with Glide's real `RequestManager` and `RequestBuilder`. That is most likely why this part fails to build.

I could try to make those helpers fit. But the job here is only "load a bitmap into an ImageView", and `Glide.with(activity).load(bitmap).into(view)` does exactly that without any cast. So I'm switching to the Glide types directly and dropping the `DrawableRequests`, `ImageRequest` and `RequestOptionsHelper` imports. I'm leaving the `ImageRequestManager` import alone, since other code in the file may still use it; that needs a look. One thing I lose is whatever default options those two wrappers applied. I don't know exactly what they set, so I should compare the result images by eye against what's expected. The binding null checks before each `into` stay as they are. `CollectionUtils2.getItem(0/1, ...)` is also unchanged, so a list with fewer than two bitmaps behaves as it did before.

The other problem is at the start of the suspend method. The `instanceof EmitContinuation` test against the generic `continuation` parameter is probably rejected as an inconvertible type. Using `EmitContinuation.class.isInstance(continuation)` and casting through `Object` means the same thing at runtime and compiles. After that, the rest of the flow doesn't change: it reads `label`, clears the `Integer.MIN_VALUE` bit, and reuses the continuation.

For testing, I want to check that reaching the result state makes the progress layout visible and puts bitmap 0 into `resultImageOne` and bitmap 1 into `resultImageTwo`. I also want a test where the emitter suspends and then resumes with its own continuation, to confirm that the flagged `label` is reused rather than a new continuation being created.